When a store bean is written out as markup, its text fields go into single-quoted attributes exactly as stored. A store name, short or abbreviated name, code, or computer/OS/DBMS version string that contains an apostrophe, ampersand or angle bracket produces malformed output. A name like "Joe's Market" ends the attribute early, and whatever reads the output then fails or misreads it. Text-valued attributes should be escaped so the output is always well-formed and reads back to the original values. Numeric, date and flag attributes, which cannot hold such characters, should come out unchanged.

The serialization method in StrBean builds the tag by hand. It appends a space after the tag name, then for each non-null field it appends the attribute name, an opening `='`, the field's `toString()`, and a closing `' `. The raw value goes in with no escaping. Because the delimiter is a single quote, any value containing one ends the attribute early, and the rest of the value leaks into the tag as junk. An `&` or `<` in a value also gives markup that a strict parser rejects.

The risky fields are the ones holding free text or codes: `_strNbr`, `_strNm`, `_mktNbr`, `_rgnNbr`, `_shrtStrNm`, `_abbrStrNm`, `_strSzCd`, `_strTypInd`, `_lbrStrTypCd`, `_sisStrNbr`, `_cmptrMfrCd`, `_cmptrMdlCd`, `_opergSysVerId` and `_dbmsVerId`. Store names are the likeliest to contain an apostrophe, but the version and model strings come from outside data too, so I don't want to guess which codes are clean. The other fields keep their `toString()` calls: `_sisStrFtr`, the dates `_strOpenDt`, `_strClsDt` and `_cmptrOnlnDt`, `_rdistrHrsFlg`, `_lbrTrndWks` and `_ltFcstMths`. Judging by their names and uses, these are probably numbers, dates or flags whose string forms can't contain a quote, ampersand or bracket, so escaping them would only add work. I should still check their declared types to confirm that.

For the fix I'll pass each text value through `Utils.escapeAttr`, which already exists; nothing else changes with this. I pass the field itself rather than its `toString()`. For a String, `toString()` returns the same object, so that call does nothing. I considered two other approaches. One is to switch the quote delimiter to double quotes, but that only moves the problem to another character. The other is to escape the whole buffer once at the end, but that would also escape the `='` delimiters and the tag syntax itself. Escaping per value, at the point where each one is appended, is the only correct place. The existing null guards, attribute order and trailing-space layout all stay as they are, so output for values with no special characters is identical to today's.

A few edge cases. A null field is still skipped completely, not written as an empty attribute. An empty string is still written as an empty quoted value. I need to check that `escapeAttr` covers the single quote, since that is the delimiter here, and does not only cover the double quote. It should also handle `&` first, so nothing gets escaped twice. Whatever reads this output back needs to unescape the entities, or a name like "Joe's" will come back with the entity text in it. That reader still needs a look, and I'll only change it if it turns out to parse the attributes by hand.

Other bean classes probably build their attribute strings the same way and carry the same flaw. They are worth checking afterwards, but they are not part of this fix, which covers the store bean only.

A test should build a StrBean with a store name holding an apostrophe, an ampersand and a `<`, plus a model code holding a single quote. It should check that the output parses as well-formed markup and that each attribute reads back to its original value. A second case should set only plain alphanumeric values and dates and assert the output is byte-for-byte what it was before, so the layout is shown to be unchanged. A third should leave fields null and confirm their attributes are still left out.